Starting the demo-class countdown again, for example with a new start time, does not take effect until the earlier countdown finishes by itself. Any previous countdown should be stopped at once when a new one starts, so the new countdown is not stuck waiting.

In DemoClassViewModel, startJobTimeLessDemoClass launches a coroutine that first calls join() on the previous jobTimeLessDemoClass before starting a fresh countdown. join() only suspends until that job completes naturally. A countdown probably runs until the class start time, so a second call can hang for minutes, and the stale countdown keeps invoking its callback meanwhile. What I want is to replace the old countdown: cancel it, then wait for it to finish unwinding. cancelAndJoin() does both, and it still runs before the startTime null check. That means a null start time still returns early, but now after cancelling any running countdown, which gives a clean way to stop it.

Calling cancel() alone would not wait, so two countdowns could briefly overlap. Keeping join() keeps the current delay. The import for cancelAndJoin has to be added. A test should start a countdown, start a second one, and check that the callback from the first stops firing and the second begins right away.